Two tests in AddFoodActivityTest seed a logged food by hand. One covers picking a suggested food, the other covers editing then deleting a logged food. Each builds a full Food by hand with meal, notes, image, ingredients and an allergen, then inserts it through the user food repository. This repeats setup that other test code already shares. It ties the tests to Food's constructor and to details they don't care about. Both tests should seed their food the same way the rest of the suite does, keeping only the name, time and allergen that matter. Their assertions should stay unchanged.

In pickingASuggestedFoodFillsTheFormAndShowsItsWarningNotes and editsThenDeletesALoggedFoodAfterConfirmation, the setup does three things. It converts a DateTime to millis, constructs a Food with an empty notes string, a hard-coded Meal (LUNCH for the pasta, DINNER for the risotto), a null imageUrl, no ingredients and a single Allergen stamped with the same time. It then calls DefaultUserFoodRepository(uid).insert(...).test().settled(). None of the meal, notes or image values are asserted on. They exist only to satisfy the constructor, which is why the Allergen and Meal imports are in this file at all.

The test package already offers a shared logFood helper next to signIn, rows and idle. It takes the uid, a name, a DateTime and an optional allergen name, and returns the stored Food. I'll switch both tests to it. The tests then state only what they depend on, and any future change to Food's constructor is absorbed in one place. I prefer reusing it over writing a private builder in this class, because a private builder would just fork the seeding logic again.

There are a few details to handle. In the pasta test, time becomes the DateTime itself and not millis, so the call to AddFoodActivity.newInstance needs time.millis. The returned Food must still support normalisedName(), because the warning note is inserted under that key through DefaultUserFoodNoteRepository. Using the returned object keeps the note keyed to exactly what was stored. The risotto test passes the returned food straight into AddFoodActivity.newInstance(food), as it did before. The meal will now come from whatever logFood picks and not from the explicit LUNCH or DINNER. I still need to check that helper's default and confirm neither test's assertions read the meal. I also need to check that it settles the insert before returning, as the old inline code did. Otherwise the suggestion list or the edit screen could read an empty repository.

Imports follow from this. Allergen and Meal become unused and go, and logFood is imported. Food and DefaultUserFoodRepository stay, since the class probably still uses them elsewhere. I'll verify that rather than remove them blindly.

The tests should keep proving the same behaviour. For the pasta, typing "pasta" surfaces the seeded food as the first suggestion, and tapping it fills the form and shows the "too salty" warning. For the risotto, the name field reads "Risotto", and the edit and confirmed delete work against the seeded record. If either fails after the switch, the likely cause is a difference in what logFood stores, such as the allergen or the creation time, not the activity. That is worth checking before touching production code.